The My Membership screen has two gaps. Its event handlers never receive anything, because the screen never subscribes to the event bus, so updates posted elsewhere in the app are ignored. Its opening-record list also stays empty even when the server returns the user's membership. The screen should react to those events, stop listening once it closes, and list the returned membership record.

Today initView only attaches myMemberPresenter and reads the user name and avatar from the intent. The activity already imports Subscribe and ThreadMode, so it has handler methods, but nothing calls EventBus.getDefault().register(this), so they never fire. In the success callback, when entity.getEntity() is not null, the code sets memberLastTime to the end time and uses AppUtils.isInDate to decide whether the membership is active. It never hands the member to myMemberAdapter, which is why the list is empty. I will register in initView, which should run once per activity, so it won't register twice. For cleanup I will override the base hook unRegisterSomething and delegate to the base unRegisterSomething(this) helper rather than calling EventBus unregister directly. I still need to check that this helper really unregisters from the bus and runs during teardown.

The server returns a single EntityBean, not a list, so I will give the adapter Collections.singletonList(member). That list is immutable, so if any path later appends to the adapter's data, for example a load-more, it would throw, and that needs a look. When the entity is null the adapter is left alone. A test should check three things: a successful response shows exactly one record, a posted event reaches the activity while it is alive, and after destroy the activity is no longer registered.